In the partner web page opened from Discover (the 澳特曼汽车人 information page), a link tapped inside the page may not reach the detail page it points to. Links should be handled the same way as the page's first load. The test should check both the index page and a followed detail link.

Right now `UltramanWebViewFragment` passes the starting url through `replaceHttp` before loading it. `PageLoadWebViewClient.shouldOverrideUrlLoading` does the same with any link the page tries to open, then loads it itself and returns true. That gives two call sites, each with its own rewriting step. Anything more the page url needs, probably including filling in parts like the `openid` segment, would have to be added in both places and could easily drift apart. I will add one `handleUrl` on the fragment and route both the initial `loadUrl` and the client's override through it. That way a followed link goes through exactly the same steps as the first page. I still need to check whether other clients, such as `DefaultWebViewClient`, have their own override that should switch to it as well.

The test in `DiscoverTest` currently asserts only on `getLastLoadedUrl` after start. I will move it to the shared `page` helper. It should check that the index page is shown. Then it should take the view's `WebViewClient`, call `shouldOverrideUrlLoading` with the `Information/detail/id/7` url, and assert that the page now shows the detail. That pins down that links go through the fragment's handling, not only the first load.